The test helper that reports a toast's text only gives the most recent toast. When a flow shows more than one toast, an earlier message gets hidden by a later one. The ScanBlue test, for example, needs to check that a particular message was shown. Tests should be able to see every toast shown during the test, in order, and each should read correctly whether it is a plain toast or the app's custom toast view.

Today `AppHost.toast()` asks `ShadowToast.getLatestToast()` for the last toast. If that toast has a view containing `R.id.tvCustomToast`, it returns that TextView's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Nothing before the latest toast can be reached, so an assertion like the one after the negative button in the ScanBlue test breaks whenever another toast follows the one it cares about. I'll add a helper that walks the application shadow's `getShownToasts()` and turns each toast into text. A custom view's TextView comes first. For plain toasts I read the shadow's private `text` field through `ReflectionHelpers`, since there's probably no public per-toast text getter. `toast()` then becomes the last element of that list, or null when the list is empty, so current callers keep working.

There are two edge cases. A toast with no view, or with a view that lacks the custom TextView, goes to the field read. `String.valueOf` turns a null text into "null" rather than throwing. The ScanBlue test should switch to checking that the list contains the expected string. That pins down that an earlier toast can still be found after later ones are shown.